The yearly organisation ranking screen misbehaves in several ways. It crashes when no city is saved, because the request needs the city id. An empty result leaves the previous top-three header on screen, and a result with fewer than three entries can leave old rows in the list below. A failed request or an error status leaves the pull-to-refresh and load-more spinners running and keeps the page counter advanced. A network failure gives the user no feedback. Returning to the tab also seems to repeat the setup work. The screen should stay consistent and responsive in all these cases.

Today `onCreateView` reuses a cached view, detaching it from its old parent, and then calls `init(view)` every time. That probably re-runs the setup and the first request whenever the fragment is shown again. I'll make the call depend on the existing `FLAG` so setup only runs when intended. I still need to check where `FLAG` is set. When building the request, `curCity` is null-checked for "city", but "app_city" is put outside that check and dereferences `curCity.id`. So a missing saved city throws. Moving that put inside the same check is the smallest fix.

In the success branch, results fewer than three fill only the header. The branches for one and two entries set the slots, but an empty result matches neither, so stale header slots stay visible. I'll add a final case that hides `lin_no1`, `lin_no2` and `lin_no3`. The adapter also keeps rows from an earlier load, so I'll clear it with an empty list whenever fewer than three come back. An empty list matches what the header-only layout expects. The empty view toggle stays as it is.

The false-status branch only shows a toast, using `getView().getContext()`, which can be null once the fragment is detached. It never stops refreshing or loading, and never undoes the `page` increment from a load-more. I'll roll back `page` when `loadMore` is set, finish both refresh states, and toast through `App.me` only if `model` is non-null. The callback has no `onError` override, so network failures leave the `DialogToast` dialog and spinners up. I'll override it to dismiss the dialog, apply the same page rollback, finish refreshing and loading, and show a failure toast. Tests should cover these cases:
- a null saved city builds the request without crashing;
- an empty result hides all three slots;
- two results leave the list empty;
- an error during load-more leaves `page` unchanged and stops both spinners.